Loading the XMLBeans interfaces fails, starting with ProductionPerformanceDocument: its static SchemaType lookup asks the shared type system for a handle that the current compiled schema resources no longer contain, so class initialization fails. Every binding has to resolve against the present schema build again.

ProductionPerformanceDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("productionperformance946bdoctype"). The javadoc says these types have to be generated together with the others in the package. The handle suffix is tied to one particular schema compilation. Once the compiled resources change, the old handle no longer resolves and initialization breaks. The same problem shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others. The system name stays the same in every one of them; only the per-type handles have moved.

I could wrap the lookup in a fallback, or resolve types by QName at runtime. That would go against how the generated interfaces are meant to match their resources. So I will update the handle to "productionperformanceda50doctype" in this file and make the matching handle updates in every sibling interface. A test should load each interface and check that `type` is non-null and resolves to the expected element or type.